The filters tool still builds its horizontal filter strip with the old snapping layout manager, while other tools, such as the face effects presenter, are moving to its replacement. The filter strip should use the same snapping manager as the other tools so they behave the same.

Today setItems in FiltersTool creates a SnappingLinearLayoutManager with RecyclerView.HORIZONTAL. It then sets up fxRecyclerFilters with a FilterListAdapter over a copy of the items, because updateItems clears and refills adapter.items in place. The ElreLioFxPresenter refreshView is getting the same switch to the replacement manager, passing 0 as its orientation. So this file should follow, or the filter strip will stay on the old class and probably behave differently from the face effects list. I could keep the old manager here alone, but a mixed setup makes it harder to retire the old class later.

The fix is a drop-in swap of the import and the constructor call. The orientation argument is passed the same way, and the adapter copy stays as it is. I still need to check that the replacement's constructor means the same thing by orientation, and search for any remaining uses of SnappingLinearLayoutManager. A test should confirm that the filter strip still lays out horizontally and snaps to items. It should also confirm that calling setItems again installs a fresh manager without breaking selection.